When purchase mode 1 is used but the user is not a wallet user, or the wallet section is disabled, the sync still waits for two requests even though only the order chain runs. Success then depends on a side check. The sync should complete once the requests it actually starts have finished.

Right now maxRequestCount is 2 whenever purchaseMode is 1. But requestMovements only runs if sessionData.isWalletUser() and walletManager.isInWalletSectionEnabled() are also true. When movements are skipped, the counter can never reach 2. An existing comment admits that success is then reported only through the isWalletUser() check inside the order callbacks. That ties completion to a second, partial copy of the condition, which ignores the wallet-section flag. So the counter and the actual requests disagree.

I'll compute maxRequestCount from the same full condition that guards requestMovements, so the expected count always equals the requests started. I'll also drop the stale comment. The isWalletUser() special case in the order callbacks probably becomes redundant, and it needs a look so success isn't reported twice.

Tests should cover three cases in mode 1. With a wallet user and the section enabled, completion waits for both requests. With a wallet user and the section disabled, it finishes after the order chain. With a non-wallet user, it also finishes after the order chain. Other modes should still wait for one request.